The two WeChat HTTP callbacks in WXEntryActivity keep the response body in a variable called `ss`. The name says nothing about what it holds. Rename it so it clearly reads as the JSON payload. This fits the wider cleanup of unclear local and parameter names across the app, and nothing should behave differently.

WXEntryActivity has two onResponse callbacks. The first reads the body into `ss`, builds a JSONObject from it, and pulls out `access_token` and `openid`. The second reads the body into `ss`, logs it under the "fan123" tag, stores it in the "userInfo" SharedPreferences as "responseInfo", then finishes and dismisses the progress dialog. Because `ss` is opaque, I have to read the usage each time to know it is the raw JSON string. I'm renaming it to `json` in both places. That describes the contents without implying a parsed object, and it doesn't clash with `jsonObject`. The same pass renames `Updtae` to `updateType` in SelectContractsCardPop and `isAllowClick` to `fastClick` in FastClickUtil.

This is a pure rename and each variable is local to its callback, so nothing outside needs to change. The log text, the preference key and the JSON keys stay exactly as they are. The error handling and the order of finish() and dismiss() stay the same. No new test is needed. The existing login flow should still parse the token and still save the same "responseInfo" string.